The SDK code compares Build.VERSION.SDK_INT against bare numbers such as 11, and uses bare values elsewhere for colours, time spans and audio-focus states. A reader has to know which Android release each number means. Version checks and constants should read by name, so that the intent is clear and mistakes are easier to spot. Runtime behaviour must not change.

AsyncTaskExecutor picks its executor on SDK_INT >= 11. On 11 and above that is AsyncTask.THREAD_POOL_EXECUTOR, and below it is a single-thread executor. executeTask carries @TargetApi(11) and repeats the same >= 11 test to choose between executeOnExecutor and the plain execute. API 11 is Honeycomb, so every one of these spots can use Build.VERSION_CODES.HONEYCOMB. The constant is a compile-time int equal to 11, so the comparisons, the lint annotation and the dispatch all stay identical. I am not going to put the check behind a shared helper. Spelling out the named code in place keeps it visible to lint's version analysis and matches the pattern used across the codebase.

The same cleanup applies elsewhere. AdIdHelper, ToolbarView and VideoAdController get the named version codes for 11, 13, 16, 17 and 21. ToolbarView and VAMPPlayerActivity get Color constants. PlayerUtils uses DateUtils.HOUR_IN_MILLIS. The audio-focus state compares against AUDIOFOCUS_REQUEST_GRANTED, since requestAudioFocus returns request codes, not AUDIOFOCUS_GAIN. Each new name must equal the literal it replaces; for GRAY I still need to confirm it is 0xFF888888. I will also add imports where they are missing. Nothing here needs a new test beyond the existing ones still passing.